The shared preview column calls ToolbarComponent with onBackClick and ListItem with title, description, leading and trailing. The shared components now use different parameter names, so this preview no longer matches them and the module does not compile. The preview should build and render as before.

previewColumn in ComposableSingletonsCommonKt builds a small preview. It has a toolbar titled "Preview" with back and settings callbacks, and a ListItem with a checkbox on the left and a switch on the right. The switch reads previewSwitch, starts checked and has no change handler. The components file now declares ToolbarComponent with onBackNavigation, and ListItem with primaryText, secondaryText, icon (a BoxScope lambda) and trailingContent. Because of that, the named arguments here refer to parameters that do not exist.

I only rename the arguments: onBackClick becomes onBackNavigation, title becomes primaryText, description becomes secondaryText, leading becomes icon and trailing becomes trailingContent. The behaviour stays the same. Adding aliases or overloads to the components would keep two vocabularies alive, and the other new screens already use the new names. The checkbox lambda still fits inside a BoxScope receiver. For testing, a compile check is enough, plus a render of the preview that shows the title, description, checkbox and checked switch. Any remaining callers that use the old names still need a search.